The course search screen misbehaves in three ways. Searching for a term containing spaces, ampersands, Chinese characters or other special characters sends a malformed query, so results are wrong or missing. When loading a later page of results fails, the list keeps its "loading more" state and the next attempt skips a page. Like and completion events posted earlier, such as from another screen, get replayed into this screen as soon as it opens, before its views and lists are set up. Search should work for any term, paging should recover cleanly after a failure, and only live events should update the list.

Right now the search request builds its URL by concatenating the raw `content` into `&keyword=`. Any character that means something in a query string, like `&`, `#`, `+` or a space, or any non-ASCII text, goes out unescaped. That breaks or truncates the parameter. I'll wrap the keyword with `Uri.encode` from android.net, which percent-encodes everything outside the unreserved set. `keyWord` itself stays raw. It's only stored so `onLoadMoreRequested` can reissue the same search, so encoding once at request time is correct, and encoding when storing would double-encode.

In `onFail` we dismiss the dialog and show a toast, but the adapter is never told. Load-more probably increments `pageIndex` before calling back into the search. So after a failure the adapter stays stuck in its loading footer, and a retry asks for the page after the one that failed. The fix is to handle it only when `pageIndex > 1`: decrement `CourseSearchActivity.this.pageIndex` and call `courseAdapter.loadMoreFail()`. The first page has no load-more footer to reset and shouldn't go below 1, so it's left alone. It's worth checking that `pageIndex` really is incremented before the request on load-more. Otherwise the decrement would be wrong.

Both `handleEvent` subscribers are marked `sticky = true`. The comment in `onCreate` already admits that a sticky event is delivered during `register`, before ButterKnife binding and list setup. A handler that touches `courseAdapter` or the list at that moment could hit null, or apply a stale like or completion to whatever row is at that position. One option is moving `register` after setup. But a stale event from a different list would still be replayed onto an unrelated position. So I'll make both subscribers non-sticky and update the comment to match. I still need to check whether senders use `postSticky`. If they do, dropping sticky on this side is fine, but those events would linger for other subscribers.

Tests should pin down a few things. A keyword containing `&` or Chinese text should arrive intact on the server side. A failed page-2 request should leave `pageIndex` at 1 and let a retry fetch page 2. A first-page failure shouldn't change `pageIndex`. An event posted before the activity opens should not be delivered to it.